The transaction screens pass their route argument and route paths as hand-typed string literals, such as "com.sysarel.appcore.constant_1" and "/Transaction/OrderInfoActivity". These strings are repeated across the trade order fragment, the order activities, the home market screen and others. Each sender and receiver must spell the same key identically, and a typo fails silently: the screen just falls back to a default order type or gets no order. All of these screens should take their argument key and route paths from one shared definition, with no change in behaviour.

In TradeOrderFragment the argument key appears three times as the literal "com.sysarel.appcore.constant_1". newInstance writes the TradeOrderType under it. initView reads it back and falls back to WAIT_PAY when it is missing or not a TradeOrderType. The item click listener also uses it when it opens "/Transaction/OrderInfoActivity" for rows with tradeStatus 2 or 3. OrderInfoActivity reads the bean with getSerializableExtra under that same key, so nothing but matching spelling ties the two ends together. The comment in initView already warns that the key must match the one used in newInstance. That warning is the fragility I want to remove.

I'll use Constant.ROUTE_KEY_ARG for the key and TransactionPath.ORDER_INFO_ACTIVITY for the path. A private constant in this fragment's companion wouldn't be enough. The same key is read in OrderInfoActivity, TradeOrderActivity, TradeOrderFinishActivity and OrderComplainActivity. It is also sent from HomeMarketFragment, TradeCenterActivity and TradeReleaseActivity, so the definition has to live in the shared app core that all of them import. I'll switch all of those screens together. A screen left on the old literal only keeps working if the shared constant happens to hold the same string. Any code I haven't converted, including files outside the transaction module, still needs a search for the raw literal and the "/Transaction/" paths.

Behaviour must stay as it is. The WAIT_PAY fallback, the tradeStatus 2/3 condition and openInfoRequestCode are unchanged. A test should check that newInstance with a given TradeOrderType leads initView to read back that same type. It should check that missing arguments give WAIT_PAY. It should also check that clicking a row with status 2 or 3 opens the order info route with the bean under the shared key, and that OrderInfoActivity receives that bean.